When the expected-income screen for tomorrow is closed while its data is still loading, the background fetch keeps running and the progress dialog can be left attached to a dead window. That wastes work and can crash the app. Leaving the screen should stop the in-flight load and dismiss the dialog.

In TomorrowsTotalExpectedIncome, renderResult fires a new FetchResultAsyncTask and keeps no reference to it. The activity has no onDestroy, so nothing cancels the task when the activity goes away. The ProgressDialog created in initComponent is probably shown while the fetch runs. If the user backs out or the activity is destroyed mid-request, the task finishes later and touches views or the dialog of a finished activity. A dialog still showing on a destroyed activity typically leaks its window.

I'll keep the task in a field, assigned in renderResult. I'll override onDestroy to call cancel(true) on it if it exists, and to dismiss the progress dialog if it is showing, before calling super. A null check on progress covers destruction before initComponent has run. cancel(true) interrupts the background thread and makes AsyncTask call onCancelled instead of onPostExecute. The task's own body still needs a look to see whether it checks isCancelled during long work. A test should destroy the activity mid-fetch and assert that no post-execute UI update runs and the dialog is gone.